The multimodal dashboard has quick links for VAG_Rad and E-Scooter. Today nothing checks that each link opens the map filtered to its own vehicles. VAG_Rad should show only bikes and their stations, its cargo button only cargo bikes, and E-Scooter only scooters. The map now carries more vehicle kinds, so a wrong filter would be easy to miss.

The dashboard quick links, `quick_link_next_bike` and `quick_link_voi`, switch the map into a mode. That mode probably picks its filters from the map's configuration, and the configuration arrives with the map's first places. So the test has to wait until those places are in, with "VX42" among the markers, before tapping a link. Otherwise the mode may apply no filter, and the test would pass or fail by timing. I also need to settle where the assertions look. I compare the full set of marker titles, taken through `Finger.markers`, not just check that one marker is present. That is what catches a mode that leaks markers from another mode.

For VAG_Rad I expect "Rad 4711", "Plärrer Nord" and "Weinmarkt". Pressing `cargoButton` should leave only "Hauptbahnhof". After `screen.back()` returns to the dashboard, the E-Scooter link should leave only "VX42". The map filter test elsewhere now counts more filters and objects, and the NextBike list expects "Plärrer Nord", which suggests the fake data probably now includes these stations.